The saints list can only be reached by opening its route directly, as a link would. No menu entry leads there, so users cannot browse the saints from the app. The navigation drawer should offer a Saints entry that opens the saints list.

Today the drawer's item list in AppNavigationKt has entries for rosary, prayers, novena, catechism and loth, each a DrawerItem with a route, a localized label and an icon. The "saints" route exists, since the tests open it by route, but no DrawerItem points at it. The fix is to add one more DrawerItem for "saints", labelled with R.string.nav_saints and a Filled.Person icon, placed after the novenas entry and before the catechism entry. I probably need to check that the nav_saints string resource exists, and add it if it doesn't.

Since an entry now leads to the saints list, the tests should use it. The drawer test's list of expected labels gains "Saints" between "Novenas" and "Catechism". The saints routes test should open the menu and tap "Saints" instead of navigating by route. After that, nothing needs the AppHost "route" action, so I'll remove it and update its doc comment to match.